In the Amazon response parser, the local variable names in extractResponse are misleading. "result" holds an error, "chargeStatusResult" holds an authorization result, and "resultDeprecated" holds a charge response. This makes the priority order hard to follow and easy to get wrong. The names should plainly match what each value is.

extractResponse pulls three candidates out of the Intent: an APayError, an APayAuthorizationResult and a ProcessChargeResponse. It returns the first non-null one in that order, and when data is null it logs "Received no response". The behaviour is fine, but the names hide it. "result" is really the error. "chargeStatusResult" is an authorization, not a charge status. "resultDeprecated" says the value is old but not what it is. Someone reading the if/else chain could easily think the error check is a success path.

I'll rename the three locals to error, authorizationResult and chargeResponse so each matches its type. The order of checks and the returned values stay exactly as they are. This is a purely local rename with no API impact, so no callers need to change. Existing tests should pass unchanged. A test checking that an error wins over an authorization result when both are present would lock in the priority order.